The news list screen has the number 10 scattered through it: it sets how many items are fetched from the server, how many are read from the local cache, how far back a "load more" range reaches, and how many results count as a full page before the footer says there is no more data. If one of these changes and the others do not, the screen fetches the wrong window or shows "no more data" too early. The refresh and scroll actions are also passed as bare 2 and 3. All of these should come from one shared, named source, and behaviour should stay the same.

Right now `NewActivity` hard-codes 10 in several places that only work if they agree. `getNewListTop` is called with 10 from the page-change handler, from `loadNewData`, and from the cache fallback. `mDBNews.query(categoryID, 10)` limits what is read from the database. `loadMoreData` computes its lower bound as `maxID - 1 - 10`. Both the network callback in `getNewListRange` and the cache path decide the list has ended by comparing a count with 10 using `!=`. These are separate literals, but they describe one value: the page size.

That coupling is the real problem. The end-of-list checks assume the server returned as many rows as were asked for. If someone changes the request size in one call and not in the comparison, a full page could be reported as "no more data", or a short last page could leave the footer empty. The other activities have the same pattern: `ShowWorksActivity`, `ActivityActivity` and `ActivityDetailActivity2` all call their top or range fetches with 10, and `ActivityDetailActivity2` also compares result counts with 10. So the value belongs in one shared place, probably the base activity they all extend, and each of them should read it from there. Keeping a separate private constant in each screen would just recreate the drift between screens.

I'm not adding a local constant, and I'm not making the page size a parameter. All four screens page the same backend the same way, so one shared value matches how they are actually used. While I'm here I'll also replace the bare 2 and 3 passed to `loadNewData` and `loadMoreData`. The inline comments already explain them as pull-to-refresh and scroll-to-bottom, so named list-action constants from `UIHelper` make those comments unnecessary. I need to check that `UIHelper`'s refresh and scroll values really are what these methods expect. Today `loadNewData` ignores its `type` argument anyway, but `loadMoreData` may use it. I'll also rename the `mix` parameter of `getNewListRange` to `min`, along with its javadoc, because it is the lower bound of the range.

Edge cases to keep exactly as they are: the range start in `loadMoreData` is still clamped to 0 when `maxID - 1 - pageSize` goes negative, and `maxID` itself is still clamped first. The end check stays a `!=` comparison, so a response longer than a page would also count as "no more data", just as it does today. I am only naming the value here, not changing the condition. If the shared value is ten, every request, query and threshold comes out the same as before.

Other things to update at the same time: the other activities' top fetches, cache queries and range bounds. That includes `ActivityDetailActivity2`'s `min_id - 10` range logic, and the comment there that describes the page size. In `ActivityActivity`, a local named `totalPageCount` actually holds `max_id`, so I'll rename it to `maxId`. Its scroll flag `b` becomes `scrollEnd`. A few Chinese comments in `NewActivity` still say "10". They stay accurate only while the shared value is ten, so they are worth a look.

A test should make sure the request size, the database query limit and the end-of-list threshold all use the same value. A response with exactly a page of items should leave the footer text empty, and one with fewer should show `no_more_data`. A load-more from a small `maxID` should ask for a range starting at 0 and never a negative id. The refresh and scroll paths should still set and check `mIsHeadUpdate` and the bottom-update guard as they do now.